The video quality settings screen causes two problems. It keeps a static reference to itself after it closes, so a destroyed screen stays in memory. It also opens the chat settings preferences in world-readable mode, which newer Android versions reject outright. Choosing Small, Normal or Large should still save the video quality choice for the app to read back. The screen should release its static reference when it is destroyed, without clearing a newer screen's reference.

The activity has a static `instance` field that presumably points at itself from `onCreate` onward. Nothing clears it, so the field keeps the destroyed activity, and its whole view tree, alive until the next screen replaces it. I'll override `onDestroy` and set `instance` to null only when it still equals `this`. The check matters because a new instance can run `onCreate` before the old one's `onDestroy`, for example when the screen is opened again while the old one is still finishing. An unconditional null would then drop the live screen. Each of the three option handlers opens the preferences named by `getsharename`, falling back to "pres_chat_setting", with `MODE_WORLD_READABLE`. That mode is deprecated, and newer Android releases throw a SecurityException for it instead of returning preferences.

I'll switch all three handlers to `Context.MODE_PRIVATE`. The file name and the "video_quality" key stay the same, and the value is still written as a string, so readers parse it exactly as before. The same change is going into the photo quality, font size, XMPP settings and other preference users. That way every open of these files uses one mode. I still need to check that nothing outside the app expected to read these files directly. A test should pick each option and confirm "video_quality" reads back as "0", "1" or "2". It should also destroy the activity and check that `instance` is null. Finally, it should create a second instance before destroying the first and check that `instance` still points at the second.